In Arabic mode the card update pages get reversed each time the screen loads its card list. Reopening the screen or rebuilding it flips the order back to left-to-right. Arabic users should always see the cards right to left, however many times the screen loads.

Right now getCardList checks isArabic() and then calls Collections.reverse on lstCardModel. That list is a public static field, so the reversal happens in place and every later reader sees it. Every pass through this method reverses the same list again. The first pass gives right to left, the second brings back the original order, and so on. The pager adapter is then set on whatever order is left.

I want the reversal to happen once per list instance. I'll keep a private static reference, reversedCardModel, to the list I last reversed. Then I only reverse when lstCardModel is a different object. Comparing identity rather than contents matters here. When callers assign a fresh list, it still gets reversed. When the same list comes back, it is left alone. I'm not copying the list, because other readers probably count on the shared static seeing the reversed order, as the comment says. A test should call getCardList twice with the same list in Arabic and check the order stays reversed. Assigning a new list should reverse that new list.